The circle/follow networking layer is inconsistent. Repository methods are named differently for similar calls, for example getFollowerListRequest next to getFollowings and a generic request() overload. BaseCallBack's UI-callback argument goes by callback, uiCallBack, dialogCallback or superCallback depending on the caller. Call sites should use one clear, descriptive name per endpoint and a single UI-callback parameter name, so the API is predictable to read and use.

In this view model, followersMode picks between CircleApiRepository.getFollowerListRequest and getFollowListRequest, both given the same reqBody. FollowingsCallback hands callback2 to BaseCallBack under the superCallback name. Other view models reach the same base class through callback, uiCallBack or dialogCallback. ContactPageViewModel already calls getFollowings, so the following list has two names for what is probably one call.

I'm standardising on getFollowers and getFollowings, and on a single uiCallback parameter in BaseCallBack. Keeping deprecated aliases would leave the naming mess in place, so I'd rather do one coordinated rename. That means every call site switches together: ContactPageViewModel, CircleNotificationViewModel, PetMyFriendsViewModel, LegendarySelectFriendsViewModel, SettingBlacklistViewModel, SquareAtUserViewModel, GardenFlowerLevelViewModel and GuildRoomListViewModel, plus the request-body field renames such as lastSortIndex and userName. Behaviour must not change. The same callback is still passed twice, and a response without a user list still leaves dataList untouched. A test should pin down that followersMode true calls getFollowers and false calls getFollowings with the identical body, and that the UI callback still receives the result. A successful build is the main check that no old name is left.